The scroll listener on the news list checks scroll states against the bare numbers 0 and 1. That makes the fade and dim logic for the static button hard to read and easy to get wrong. The checks should name the scroll states they mean, and the behaviour should stay exactly the same.

In NewsScrollListener.onScrollStateChanged, the code compares newState to literals. When it equals 0, the static button fades back to full opacity, which the comment says takes 800 ms. When it is anything other than 1, the method returns early, so only dragging triggers the 300 ms dim. The comments have to explain what 0 and 1 mean, and that is the readability problem. RecyclerView already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for these values, so I compare against those constants. I don't introduce local constants of my own, because they could drift from the framework's values.

Behaviour must not change. Idle restores alpha, dragging dims it, and settling or any other state leaves alpha alone, so a fling stays dimmed until the list goes idle. The existing comments still say "state 0" and "state 1". They probably need rewording to refer to the named states. Other places in the project that use raw scroll-state numbers probably deserve the same look. A test should drive the listener with idle, dragging and settling and check the button's target alpha for each.